WebSocket messages on the server skip the usual request handling. They do not pass through the handlers that ordinary HTTP requests go through, so they never show up in the request log on standard output. That makes WebSocket traffic hard to follow. Also, when a client sends a close frame with an empty payload (no status code), which the protocol allows, the server ends up logging an error through NanoHTTPD's logger. Each WebSocket message should be handled and logged like a request to the socket's path. A close frame without a code should end the connection cleanly, with nothing logged as an error.

Right now a text message such as "list" on the /ws socket is answered by dispatch code inside the WebSocket path. It probably bypasses the handler chain that plain HTTP requests use. That chain is also where the request log line is written, so the console shows the upgrade request and then nothing for each message. I want each message to go through the same handlers, treated as a request against the socket's URI. The existing log format then applies for free, and for the "list" message it should yield the line "GET /ws content: json json 4". Routing through the handlers is better than adding a separate print in the WebSocket code. It keeps one place that decides how requests are answered and logged, and the reply content is unchanged, so the listing assertion still holds.

The second problem is the close frame. A close frame with a code, such as the existing case with code 1000 and "bye", is echoed back correctly. An empty close payload probably reaches code that reads a two-byte status unconditionally. That throws, and NanoHTTPD logs the exception. The empty case should instead be treated as a normal close: reply or shut down, and let the socket reach end of stream.

For tests, I capture System.out around the "list" exchange and check that the expected log line appears among the output lines. For the empty close, I attach a java.util.logging Handler to NanoHTTPD's logger and send opcode 8 with no payload. I then assert that the next read returns -1. Because the server thread may still be unwinding after the socket closes, I wait briefly before removing the handler. Finally I assert that no log records were collected. Fragmented messages and pings in between must keep working as before.